When scrolling the study material list, cards show thumbnails that belong to other items, and checkboxes appear ticked on items the user never selected. The selection state can also change unexpectedly. Each card should reliably show only its own image and its own selection state.

In onBindViewHolder the adapter reuses view holders but never resets two pieces of per-row state. For photoImage, an earlier ImageLoader display request may still be running, or the old bitmap may still be on screen. That lets a stale image appear on the rebound row, and probably stays on rows whose type branch loads no image. For checkBox, the old OnCheckedChangeListener is still attached when the row is rebound. The checked state is also never set from material.isSelect(). So the box shows the previous row's state, and setting it while the old listener is still attached would fire that listener against the wrong material.

Before the type branches I cancel any pending display task on photoImage and clear its drawable. For the checkbox I first detach the listener, then set it from isSelect(), then attach the new listener. That order keeps the restore from firing a callback. A test should scroll a long mixed list and check that each card's image and checkbox match its own material.